The game activity that runs the computer and player handlers has several readability problems that make it harder to review than it should be. Boolean flags such as firstStart, simultaneous and computerTurn are compared against true or false literals. The message view's background is cleared with a bare 0, which hides the intent. The speed slider's listener sits in a throwaway local variable before being attached. I want these spots tidied so they read idiomatically and the intent is obvious. Game behaviour, timing and visuals must stay exactly as they are.

The handlers in this activity drive the game flow. The computer handler reacts to "Stopped In Home" by highlighting holes[8] unless firstStart is set. It checks the tembak capture with `"yes".equals(s) && simultaneous == false` plus a seed count on the opposite hole. It clears simultaneous only once `firstStart != true`. The player handler repeats that last step. The click path refuses a new move unless `!inPlay && computerTurn == false`. All of these compare a boolean against a literal. They work, but they read awkwardly, and `!= true` in particular makes a reader stop and translate it. Replacing them with plain negation, `!firstStart`, `!simultaneous` and `!computerTurn`, gives identical truth tables. I also want to keep an eye on the firstStart/simultaneous two-step the comments describe. A boolean primitive has no third state, so the logic cannot change.

The second issue is `textMessage.setBackgroundColor(0)`, which appears in four branches across both handlers. The 0 is the ARGB value for fully transparent, but nothing in the call says so, and someone reading it could take it for black or for "no change". `Color.TRANSPARENT` is the same int constant, so the rendered result is unchanged and the intent becomes explicit. I will change every occurrence in these branches so the handlers stay consistent. If only some used the named constant, a reader might assume the others differ on purpose.

The third issue is the speed SeekBar. Its `OnSeekBarChangeListener` is built into a local `osbcl` that is used exactly once, on the next statement. I could leave the variable and just rename it, but nothing else references it, so passing the anonymous class straight to `speedControl.setOnSeekBarChangeListener` removes a name that carries no meaning. The listener body stays as it is: the `progressChanged` field and the calls that push speed into `computer.setSpeed` and `player.setSpeed`. Only the closing moves from `};` plus a separate call to `});`. Other listeners in the same method, such as `buttonInfo`, already use this inline form, so it also matches the surrounding style.

There are alternatives, such as wrapping the flag checks in small helper methods or defining a named transparent constant in the class. Both add indirection for no gain. The platform constant already exists, and a negated boolean is as clear as a method name here. I am deliberately not touching the game logic, the opposite-hole arithmetic or the sound calls. Mixing behavioural edits into a readability pass would make it hard to review.

One thing does need checking. `Color` must be importable in this file, so I need to see whether `android.graphics.Color` is already imported and add it if not. Otherwise the change will not compile. No other file should need to change, because the public surface of the activity is untouched.

Since the change is meant to be behaviour-neutral, testing should confirm that nothing moved. Worth checking: the simultaneous opening still suppresses the holes[8] home highlight and never triggers tembak for either side; simultaneous still turns off on the second stop; the message background is still cleared after a collection and on the plain status branches; moving the slider still updates both computer and player speeds; and taps are still ignored while a run is in progress or the computer is due to move.